PhoneAuthFragment refers to its button label, its screen titles and its layout by bare integer resource IDs. Those numbers say nothing about which text or layout they mean, and they can silently point at the wrong resource when resources are regenerated. It should refer to these resources by name.

Right now PhoneAuthFragment passes raw integers to getString and returns one from getLayoutId. One literal sets the confirm button text in the setup code. Two literals are picked in the title getter from scene, one for scenes 1 and 2 and one for every other scene. One more literal is the layout ID. I can't tell what any of them means without looking it up. If the generated ID values ever shift, these lines would show the wrong string or inflate the wrong layout, and nothing would flag it. The cause is that the constants are numbers rather than names.

I'll use the generated R references instead: R.string.auth_send_sms_code for the button, R.string.auth_reset_password for scenes 1 and 2, R.string.auth_quick_login for other scenes, and R.layout.fragment_phone_auth for the layout. The when on scene keeps its branches and the visibility logic stays as it is. I still need to confirm each name matches what its old number resolved to, and the related fragments and activities need the same treatment. A test should check the title text for scenes 1, 2 and others, the button label, and that the layout inflates.